Saving a form while the portal cannot be reached is not covered by the tests. This applies to a calendar entry, an appointment, a task or a day book item. We need to pin down the wanted behaviour: the save fails with the toast "Could not connect, please try again.", and the form stays open so nothing the user typed is lost. Once the portal is back, a second save must still succeed and add the entry exactly once.

Today the calendar test, addedCalendarEntryShowsOnItsDays, fills in the form in AddCalendarEntryActivity and saves it only while the portal is running. It then checks the "Calendar entry added" toast and the dates shown in MainActivity. Nothing checks what happens when the request cannot connect. The form might then finish anyway, or show nothing, or leave half-saved state that turns the later save into a duplicate or an edit. The same gap exists for appointments, tasks and day book items, so I'm writing the same small helper into each of those test classes and using it there.

The helper stops the portal and resets ShadowToast. It clicks saveBtn and waits until any toast appears. It restarts the portal in a finally block, so a failing wait does not leave later tests offline. Only after that does it assert the exact failure text and that the form is not finishing. Since stopPortal, startPortal and waitFor can throw, the test gains `throws Exception`. I call the helper right before the existing save in the calendar test. That way the same form, with its chosen dates and time, has to save successfully afterwards, still show "Calendar entry added", and still update the list. The app code probably needs work so that a connection failure shows that toast and keeps the activity open instead of finishing it.